The name-normalizing helper `makeNameZipCompatable` in ZipEngine works on a local variable called `s`. The name says nothing about what it holds, so the slash-collapsing and trimming logic is harder to follow than it needs to be. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Today `makeNameZipCompatable` returns an empty string for a null or empty name. Otherwise it copies the name into `s`, turning backslashes into forward slashes. It then repeatedly finds "//" and drops one character, restarting the search each time, so runs of slashes collapse to one. Finally it strips leading and trailing slashes. Any exception is caught, logged to stderr along with the input, and whatever `s` holds at that point is returned. Every step reads and writes the same one-letter variable, and "s" never says the value is the zip entry name being built.

I will rename it to `entryName` and change nothing else: the same replace, substring and `charAt` calls, the same loop conditions, the same catch block, and the same return of the variable, including on the exception path. Because the variable is local, no callers or other files need to change. A test should pin down that outputs are identical for backslash input, repeated slashes, leading and trailing slashes, and null or empty input.